The task records are driven by bare numbers scattered across the codebase. Task types are written as 0, 1 and 2. Frequency limits are 5 and 8, video levels are 20 and 55, and error codes are 4096, 4097 and 4098. The repository, loader, presenters and default-task insertion all repeat these literals, and only comments explain them. When one value changes in one place, the other places that must agree are easy to miss. For example, the daily share limit is checked in one spot and set in another.

I want each of these meanings defined once, in one place, and used by name everywhere, with no change in behaviour.

Today the repository's frequency-update path switches on a raw type. For type 0 it sets frequency to 5. For type 1 it sets frequency to 8 and levels to 55. For type 2 it sets frequency to 8 and operate to 0x0. The share lookup queries type 0 and emits the record while frequency is below 5. Otherwise it fails with TaskException 4097, and with 4096 when no record exists. resetAllTasks sets type 1 levels back to 20 and zeroes frequency and operate for all three types. Those same numbers reappear elsewhere. TaskRecordLoader compares the type 2 frequency against 8 and raises 4098 before operate is due. The error handlers and toasts map 4096 and 4097 to strings. The default inserts use levels 10 and 20. Nothing ties a checker to its setter except a comment such as "5 is the limit that getCurrentTask checks".

TaskRecord already exposes WATER_TYPE, because TaskSubmitHandler uses it. I will put the rest next to it as companion constants. These are SHARE_TYPE, VIDEO_TYPE, the per-type frequencies, VIDEO_LEVELS, VIDEO_MAX_LEVELS, DEF_LEVELS, NO_ERROR_CODE, COMPLETE_CODE and WATER_ERROR_CODE. I choose this over a per-file constant or an enum because the values are stored as plain ints and passed to greenDAO queries. An enum would change the stored type. I keep VIDEO_FREQUENCY and WATER_FREQUENCY separate even though both are 8 today, because they are separate limits that may diverge. VIDEO_LEVELS does double duty: it is the reset value of 20 and also the default level count at insert, which matches both current literals. Calls like updateTaskFrequency(2) take a type, not a frequency, so those become WATER_TYPE and SHARE_TYPE.

Every constant must equal the literal it replaces, or the loader and setter checks drift apart. The `when` branches on Int stay exhaustive in the same way. A test should pin the constant values to the current numbers. It should also check that the share lookup emits below the share limit and errors with the complete code at the limit. Finally, it should check that the reset returns video levels to 20.